Injecting PlayerFragment through its Dagger-Android contributor module does not work. The multibinding of its injector factory has no map key, and the subcomponent's builder is not recognised as a builder. As a result the graph cannot supply PlayerFragment's injector. It needs to build and inject like the other fragments.

LiveFragmentsModule_ContributePlayerFragmentInjector binds PlayerFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. The map is keyed by fragment class, but no key annotation is present, so Dagger cannot place the entry. The nested abstract class Builder extends AndroidInjector.Builder<PlayerFragment>, yet it lacks @Subcomponent.Builder. Without that annotation Dagger has no declared builder for the @Subcomponent, so the binding of PlayerFragmentSubcomponent.Builder has nothing to resolve to. Either gap alone should make graph generation fail.

Fragment is imported from the file's existing imports, probably the support library. To match that, I use dagger.android.support.FragmentKey, not the framework FragmentKey, so the entry lands in the map that the support fragment injector reads. I add @FragmentKey(PlayerFragment.class) and @Subcomponent.Builder, and import FragmentKey. The @FragmentScope and the module's subcomponents list stay as they are. A test should check that the graph builds and that a PlayerFragment gets its members injected when attached.